When deleting a paper and the server returns an empty body or an unsuccessful HTTP response, nothing happens: the progress indicator and the dialog stay on screen and the user gets no feedback. Such failures should be reported as an error and the UI should close.

Right now, `DeletePaperCallback.onResponse` only acts when `response.body()` is non-null and `response.isSuccess()` is true. Inside that branch, a body code of 1 means success, and any other code goes to `showError` with `backMessage`. Every other response falls through silently. Nothing dismisses the progress or the dialog, so the UI hangs. The base class `ResponseCallback` probably already handles these failed responses by calling `showError`, but this override never reaches it.

I'll add an else branch that delegates to `super.onResponse(response, apiCall)`. That reuses the base error path and avoids inventing an error code or message here. I still need to confirm that the base implementation really reports null bodies and non-success statuses through `showError`, and that it doesn't throw on a null body. A test should feed a null-body response and a non-2xx response, and check that `showError` fires and the progress and dialog close. It should also check that both body-code paths still behave as before.